In the discovery refresh header, setting the drawable right-margin attribute in a layout has no effect on the progress and arrow spacing. The value is read from the footer's attribute set instead of the header's. The header should honor its own attribute, so its spacing can be tuned like every other header attribute.

In the constructor of DiscoveryRefreshHeader, the styled attributes `ta` are header attributes. Every other lookup uses R.styleable.ClassicsHeader_* indices: the time margin top, the arrow size, and so on. The progress right margin is the exception. It reads R.styleable.ClassicsFooter_srlDrawableMarginRight. A styleable index is only a position within its own declared array, so a footer index used against header attributes probably points at the wrong slot, or at nothing meaningful. The declared attribute then gets ignored and the 20dp default wins, or some unrelated value is picked up. The fix is to switch that one index to ClassicsHeader_srlDrawableMarginRight and keep the 20dp default. The arrow margin is already copied from lpProgress.rightMargin, so it follows automatically and needs no separate lookup.

I still need to confirm that the header styleable actually declares srlDrawableMarginRight. A test should inflate the header with a custom margin and check that both the progress view and the arrow get it. It should also check that both fall back to 20dp when the attribute is absent.